The scanner fragments import ZXing's Result class under the alias ScanResult, so their handleResult signatures read differently from the ScannerView.ResultHandler callback and the ZXing type. We want every scanner fragment to use the plain ZXing Result name, so the code is consistent and easier to search.

Today PrepaidScanBarcodeFragment imports com.google.zxing.Result as ScanResult and declares handleResult(rawResult: ScanResult, imageData: ByteArray). The same alias appears in the postpaid, MNP, IMEI and eSIM fragments. The alias adds nothing; it only hides which type the callback really receives. My plan is to drop the alias, import Result directly, and change the parameter type to Result. The body stays as it is: barcodePresenter.processBarcodeImage still gets the image bytes and rawResult.toString().

The risk with the plain name is a clash with some other Result type in the same file, such as a Kotlin Result or one from this project. The imports shown here don't include one, but each file still needs a look. Because it is a rename only, behaviour does not change, and compiling every implementer against ScannerView.ResultHandler is the main check. Existing tests should still pass, and a test should confirm that the scanned text reaches the presenter unchanged.